Tapping a download link inside the in-app web view crashes the app when the device has no app that can open that link. That should simply do nothing instead. The web view's mixed http/https content setting should also move from always-allow to Android's compatibility mode.

Right now the `setDownloadListener` callback in `WebViewActivity` builds an `ACTION_VIEW` intent from the download URL and calls `startActivity` directly. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. `GrantWebViewActivity` has the same pattern with `CATEGORY_BROWSABLE` added, so it needs the same fix.

I could check `resolveActivity` before launching. However, on newer Android versions package-visibility rules can make that check report nothing even when a handler exists, unless the manifest declares queries. Wrapping the launch in a try/catch is simpler and avoids that pitfall, so I catch `ActivityNotFoundException` and ignore it, with a short comment.

Separately, `setMixedContentMode` inside the LOLLIPOP guard currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView follows modern-browser-like rules for http resources on https pages. Pages that depend on loading such resources should probably be rechecked afterwards.

A test should fire the download listener with a URL that no activity resolves and assert that nothing throws. It should also assert that the mixed-content mode reads back as compatibility mode.